Running "heal all" or "feed all" spams the sender: the "You have healed/fed N players" summary arrives once for every online player, each copy with the same count, and with nobody online it never arrives. The sender should get that summary exactly once, with the number of players online, after everyone's personal notice. The "them all" log entry should likewise appear once per use. Naming a single player should count as handled, so Bukkit does not add the usage text after a successful run.

In the config-driven handler, the "all" branch for heal and for feed loops over the online players. Inside the loop it builds both the per-player "healed-by"/"feeded-by" notice and the sender's "healed-all"/"feeded-all" summary, and it sends the summary there too. So the sender gets one summary per online player, and gets none when the loop never runs. The summary depends only on the sender's name and the online count, not on the player in the loop. My fix is to build it once before the loop and send it once after. I prefer that to breaking out or guarding with a flag, because every player still has to be healed or fed and notified. Sending after the loop means the sender's own "by Alex" notice comes before the summary. It also means a console run with no one online still gets a summary, with a count of zero.

The tests in this file missed the bug because the console test had only Steve online, and one player gives one summary whether or not the code duplicates it. I'll join Alex as well, so the console should see "§52 §7players" exactly once in its full message list. In the player test, contains() checks would pass with duplicates. Instead I'll assert that Alex's messages at positions 1 and 2 are exactly his own "been done by §5Alex" line followed by the single summary. Position 0 holds the reply from the earlier single-player command.

The log line "Alex <key> them all" should be counted and required to occur once, not just checked with contains(). I still need to confirm where this handler logs it. I'll also assert that dispatching the single-player command returns true. If the handler returns false there, that needs fixing too.